The coroutine effect classes, such as the book-contents visibility check, implement the three-argument callback interface as a raw type and declare the suspend marker local with an unclear type. This trips compiler and analysis warnings. They should use properly typed declarations so the code builds cleanly, without changing what any effect does at runtime.

Right now BookContentsCheckEffect extends na.i_2 and implements ua.n_2 with no type arguments, so the compiler treats it as a raw type. In invokeSuspend the local holding ma.a_2.COROUTINE_SUSPENDED is declared as ma.a_2, which says little about what the value is. The body itself is simple. It calls A4_2.b on the result, reads the visibility flag once, and calls onCompleted only when the flag is true. None of that logic needs to change.

I'll parameterize ua.n_2 as <Object, Object, Object>. That is the least committal choice, and it matches how the untyped invoke methods already pass values around. I could pin down narrower argument types, but that would mean checking every call site and cast, so I won't. I'll also declare the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons, which names what COROUTINE_SUSPENDED actually is. The same edit has to go into the sibling effects: the reader init, scroll, reset, zoom and scale-reset effects, the download toast, the billing dialog actions and the search observer. Tests should confirm two things. onCompleted fires exactly once when the flag is true and never when it is false, and each class still compiles against ua.n_2.